Shared links for activities, notices and votes come out broken. The id payload is Base64-encoded and put straight into the share URL's para query parameter. That encoding ends with a newline and can contain '+', '/' and '=' characters, which are not safe in a query string. The result is that recipients can open a malformed link, or the server can decode a different para value than the one intended. Every share URL built from these payloads should be a valid, single-line URL that round-trips the para value exactly.

Four share methods in this utility build a small JSON string: ShareAct, the notice share, the vote share and the welcome-activity share. For example, ShareAct produces {"ownerid":0,"actid":"12"}. Each method encodes it with Base64.encodeToString using Base64.DEFAULT and concatenates the result directly after "para=". The comment above ShareAct even notes that DEFAULT output ends with a newline and may contain '+', '/' and '=', and that it is appended as produced. A trailing newline inside a URL is invalid. On the server side a '+' in a query value is typically decoded as a space, which corrupts the Base64 before it is decoded.

I'll fix this in two steps. First, I switch to Base64.NO_WRAP so there is no line break or trailing newline at all. Second, I wrap the result in Uri.encode so that '+', '/' and '=' become percent-escapes, and a standard query-parameter decoder then gives back the exact Base64 text. I considered Base64.URL_SAFE instead, but that changes the alphabet to '-' and '_'. The server would then need to decode with a URL-safe decoder, and I can't confirm it does, so that option needs a look on the backend first. Percent-encoding keeps the payload's alphabet unchanged and relies only on ordinary URL decoding. The same two-step treatment has to be applied in all four methods, and the ShareAct comment should describe the new behaviour. I also need to make sure Uri is imported in this file.

A test should build each share URL for a few ids and pin down three things. The URL contains no whitespace. The para value is percent-encoded where needed. Decoding the query parameter and then Base64-decoding it yields the original JSON exactly. It should also include ids whose JSON produces padding '=' characters in the Base64 output.